The remote-control feature page decides which JBL Bar models (700, 800, 1000 and 1300) get the rear control, the switching HDMI key and the 700-specific atmos icon. It does this with a mix of model checks under different names, while other screens, such as the calibration result dialog and the device actions page, are moving to a single set. The page should use that same set, so every screen agrees on what counts as each Bar model. The grid's full-width rows also depend on an unclear helper and should follow the layout's own column count.

Today this fragment mixes two sources for one question. The Bar700 check goes through `ImageLoader.isBar700`, and Bar800, Bar1000 and Bar1300 go through `ModelChecker`. The same four-model test appears twice: once to append the rear item at the end of the list, and once in the HDMI click branch to pick "source-hdmi-switch" over "source-hdmi". A three-model subset, plus the Enchant checks, picks the atmos key. The atmos icon choice uses only the Bar700 check. Because the two sources are separate from the checks the other screens use, they can drift apart, and then this page and the other screens might disagree on which bars get the rear item.

Elsewhere the project is settling on `ImageLoader.isJblBar700/800/1000/1300`. The calibration dialog is moving from `ImageLoader.isBar*` to those names. The device actions page is dropping `JblModelChecker` in favour of them. So I switch every model test here to the `ImageLoader.isJblBar*` family and drop the `ModelChecker` import. I could instead keep `ModelChecker` and route everything through it. But the other screens are already converging on `ImageLoader`, and one owner per question is the point. Whether `ModelChecker` still has other callers, or can go away, still needs a look across the project.

The span lookup returns `q3()` for positions 0, 4 and 5. The name says nothing, and I believe it is meant to be the full row width. The lookup sits inside the grid layout manager's setup, so `spanCount` is in scope there. Using it ties those header-like positions to whatever column count the manager is built with. A separate helper could disagree with that count. Positions 1–3 keep 2 and the rest keep 3.

As for edge cases, the project value comes from the device status and may be null, so the new checks are called with the same nullable arguments the old ones got. They probably treat null as "not this model". That should be confirmed, so that a device with no status still gets the plain HDMI key and no rear item. I keep the model sets exactly as they are. The rear item and HDMI switch cover all four bars. The atmos key condition covers 800/1000/1300 plus the Enchant models. Bar700 keeps only its own icon. I only change which checker answers, not who is included.

A test should pin down, for a project of each Bar model and for a non-Bar one, four things. First, whether the rear item is appended (other models have eleven items). Second, which HDMI key string is posted. Third, which atmos icon name is chosen. Fourth, that the atmos key decision is unchanged. It should also check that positions 0, 4 and 5 span the manager's full column count.